Some callbacks and local variables use cryptic or misspelled names, such as `ud`, `arg0`/`arg1`/`arg2` and `posittion`. These make the upload-delete confirmation and the image pager harder to read. Rename them to descriptive, correctly spelled names without changing any behaviour.

In `UploadDeleteDialog.onPositive`, the upload being deleted is held in a local called `ud`. It is fetched from `parent.adapter.fragment.groups` using the group and child positions. Its `localPath` is used to find and cancel any running handler in `MainActivity.uploadHandlers` before the DAO deletes the row. The name tells a reader nothing, so I rename it to `upload` at its declaration and at both uses.

Nothing else changes. The handler is still looked up twice, and the delete still re-fetches the item from `groups` rather than reusing the local, so behaviour is identical. Folding those lookups together would be a separate cleanup, and I leave it out so this pass stays a pure rename. The same pass fixes the pager callbacks in the image fragment, where `posittion` is misspelled and the `argN` names are replaced with `position`, `positionOffset`, `positionOffsetPixels` and `state`, including the doc comment. Renames carry no runtime effect, so a successful compile is the main check. An existing test of deleting a running upload should still pass.